In the club list, a club whose time is zero shows whatever text tv_time held from an earlier bind. A recycled row can keep another club's time. Each club with no time should show one stable time of its own that stays put across rebinds and recycling.

Right now, when item.time is zero, ClubListAdapter only writes tv_time if the view's text is empty, stamping the current time. The "stable time" depends on the view, not the item. A holder recycled from another row already has text, so the zero-time club silently shows the previous club's time. A fresh holder gets a new "now" instead. The same stale-view pattern is in the member, dynamic list and dynamic detail adapters, and those get their own fixes.

The fix is to keep the state in the item, not the view. On the first bind with time zero I set item.time to System.currentTimeMillis() and always write tv_time from item.time. Later binds then take the else path and show the same value, whatever holder they land in. Checking the view text is what causes the bug, so I drop it. The existing test expected a manual "09:30" to survive a rebind. It should now capture the first shown text, overwrite the view, rebind, and assert the original text comes back.